The image switcher screen has dead code that hides what it actually does. In LoadImages and in the click handler, an empty list is allocated and then immediately replaced by the DataLoader result. getDrawable ends with a null check that only assigns null again. Please tidy this up so a reader can follow the logic. Loading, merging and display behaviour must not change.

In LoadImages I create an ArrayList for sdImages and then overwrite it at once with DataLoader.GetImageNameFromSD(pathid). The onClick handler does the same with serverImages and GetImageNameFromServer. Those first allocations are never read. In getDrawable, cachedImage starts as null and is then set from imageLoader.loadDrawable. A trailing "if (cachedImage == null) cachedImage = null;" block follows, and it does nothing. None of this affects behaviour, but it suggests a fallback or a defensive copy exists when it does not.

My fix is to declare each variable at the point it is assigned and to delete the no-op null block. I am deliberately leaving getDrawable returning whatever loadDrawable returns, null included. Callers probably already handle a null drawable while the async callback fills iv later, so adding a placeholder here would change behaviour. I keep the sdImages.size()==0 check and the assetsImages.addAll merge order as they are. This only holds if the DataLoader methods never return null. For GetImageNameFromServer that looks true, because it returns an empty list when offline. I still need to check GetImageNameFromSD. The same cleanup pattern appears in DataLoader and AsyncListImage, and Tabs has a discarded getStringExtra call, so I'll handle those together. No new test is needed. Existing behaviour on the SD, asset and server load paths should stay identical.